When the watch runs in a locale with its own digits, such as Arabic, the birthday is formatted with those digits. It is then stored as "yyyy.MM.dd" text that no longer parses. The birthday should always be stored in ASCII digits, whatever the locale, and a test should cover this.

Today InfoListFragment.showBirthPicker and SettingsFragment each build their "yyyy.MM.dd" SimpleDateFormat with Locale.getDefault(). Under a locale like ar-EG the formatter writes Arabic-Indic digits. The birthday is kept as text, and the comment describes it as being in this pattern, for example "1990.03.07". So what gets saved is probably no longer what DateParser and other readers expect. The fix is to pin both formatters to Locale.US rather than try to normalize digits after the fact. The value is a storage format, not display text, and it should not vary with the locale. Any other place that formats this field probably needs the same check.

In the first-run health test I set Locale.setDefault to ar-EG before starting the home screen. Then I pick a value, confirm with OK and assert that the saved birthday has ASCII digits. Because the test walks several dialogs, InfoListFragment should also dismiss whatever dialog it is showing in onDestroyView, so no dialog outlives its view. I'll track that dialog in a shownDialog field.